Across the mod's entity and renderer code there are redundant casts, such as `(ItemLike)` around registry `.get()` results when building an ItemStack. They add clutter and unneeded imports. The goal is to tidy these spots so the code reads cleanly and behaves exactly as before.

In this droplet entity, the spawned item display gets its stack from `new ItemStack((ItemLike)ModItems.WS_YSZD.get())`. The registry object's `get()` probably already returns an Item, which is an ItemLike, so the cast adds nothing and only keeps the `ItemLike` import alive. I drop the cast and that import, since nothing else in the file seems to need `ItemLike`; the compiler will confirm. The display context, scale vector, brightness value and `m_7967_` spawn call stay as they are. I am not adding helper methods, because passing the item straight to the constructor is already the simplest form.

The same pattern shows up elsewhere. There are `(ItemLike)` casts in other entities and a renderer, `(ParticleOptions)` and `(EntityType<...>)` casts on registry results, and `(ItemStack)` casts on synched-data reads. I clean those up together so the codebase stays consistent. The only risk is overload resolution, so the check is that everything compiles and that the display still spawns and renders the same item.